Several reply-handling paths in the ITS payment client break on real gateway replies. A merchant-management reply that carries no merchant block fails instead of reporting the result from the envelope head. Normalising the reply XML strips every space, which mangles field values that contain spaces. A failed request whose error body cannot be parsed throws instead of returning a FAIL response with a readable message. Callers need a clean result in all three cases.

In the merchant-management call, once the request succeeds, the code reads getMchtManage().getRetCode() and getRetMsg() straight off the envelope. When the gateway answers without a merchant section, getMchtManage() is null and this throws. The head of the envelope still carries a return code and message, so I fall back to envelope.getHead() when the merchant part is missing. That way the same getTradeResult mapping applies either way. formatXML uses the pattern "\s*|\t|\r|\n" and replaces every match with nothing. That removes all whitespace, including spaces inside element text, so a name with a space comes back altered. That could probably also upset signature checks over the raw text. Removing whitespace only between tags keeps values intact. I match ">", whitespace containing a newline, then "<", replace it with "><", and trim the result.

In post's failure branch, acsError can be null when the error body does not parse. Calling acsError.getErrorMsg() then throws. I guard it with a fixed fallback message and make tradeMsg copy requestMsg so the two cannot drift apart. Tests should cover four cases. A merchant reply with no merchant block should take its code and message from the head. A value with inner spaces should survive formatXML. Indented multi-line XML should collapse to one line. An unparsable error body should give FAIL with the fallback text.